The watched-history fetcher for the Trakt sync is built on types and calls with unclear single-letter names: response objects read through a(), b(), e() and f(), and the history request goes through q() and d(...). Nobody can tell from the code what is being requested or checked, so mistakes in paging or error handling are hard to spot. The fetcher should use the standard HTTP response type and named Trakt service calls, like the other Trakt fetchers and writers, and its paging, filtering and error handling should stay exactly as they are now.

Right now the fetcher walks the user's episode history page by page. It starts at page 1 and asks for PAGE_SIZE items per page. It reads the page count from the X-Pagination-Page-Count header, treating a missing header as one page and letting a non-numeric one throw NumberFormatException. It keeps only entries that pass isEpisode and drops null results. A null body throws TraktInvalidDataException, and any non-success response throws TraktIOException with the status and discards entries from earlier pages. All of this works through a response type called c0_2 and methods whose meaning is unclear: a() appears to be the body, b() the status code, e().c(...) a header lookup, and f() the success check. The upper time bound DEFAULT_EXTENDED is built from kf.i_2 with a chain of calls I can only partly read: U(3000) looks like setting the year and Q(DAYS) like truncation.

The goal is readability and consistency, not new behaviour. The last-activity, user-settings and history-writer code are moving to retrofit2.Response with body(), code(), headers() and isSuccessful(), and to named service calls such as users() and sync(). This fetcher should follow the same pattern so the whole Trakt layer reads alike. I considered wrapping c0_2 in a small adapter with readable names, but that would leave this file the odd one out and add a layer nothing else uses. Using Response directly is simpler.

Concretely, requestPage calls traktApi.users().history(...) with the same arguments and then execute(), declaring IOException. fetchPage switches from fetch to fetchValue and declares Throwable. That costs nothing, because fetchWatchedHistory already catches Throwable around the call and turns it into TraktIOException. pageCount reads response.headers().get("X-Pagination-Page-Count"), and the null-means-one and parseInt rules stay. filterEpisodes checks response.body() for null and casts it to a list of HistoryEntry.

I'll also hand each HistoryEntry to the watched-history entry type to convert, rather than pulling x.episode.ids.trakt and x.watched_at apart here. That needs a look on the entry side, so the null-returning cases the Objects::nonNull filter relies on still come back as null rather than throwing. For the time bound I'll use OffsetDateTime.now() with the year set to 3000, moved to the first day of that year and truncated to days. Because the field is static, now() is evaluated once when the class loads. That only matters for the offset and the sub-day part, and truncation removes the sub-day part. I can't be certain the old q(of.g_2.a()) meant "first day of year", so I need to confirm that the new bound is still well past any real watched_at and that the service serialises it the way the old type was.

The loop itself doesn't change: do-while on page, with totalPages taken from the latest response. Error paths keep their shape. A thrown exception becomes TraktIOException with the composed message, and !isSuccessful() becomes TraktIOException(response.code()), matching the sibling classes.

Tests should pin down the behaviour that must survive. With a page count of 3, exactly pages 1, 2 and 3 are requested. A missing header gives a single page, and a non-numeric header gives NumberFormatException. A null body throws TraktInvalidDataException. Non-episode entries are dropped before their ids are read. A failure on page 2 throws TraktIOException with that status code and returns nothing from page 1. One more test should check that the upper bound sent with each request is the start of year 3000.